The main screen misbehaves in several places. Closing it can crash when the backup service never connected. Because the backup service is rebound each time, connections build up, and on teardown only the latest one is released. Pressing back from screen 11 lands on the transmit page, but the bottom bar highlights the file tab. A failed network request while fetching a share link closes the dialog with no message. If creating the backup root folder fails, backup never starts at all. Switching to the main file page can leave the category page visible. Each of these should behave correctly.

Teardown is the riskiest spot. The destroy path calls LenovoUtil.backupTask.getBackupService().stopAutoBackup for types 0 through 6 inside a try that only catches RemoteException. If backupTask is null, or the service never connected and getBackupService() returns null, this throws a NullPointerException that nothing catches. It then calls unbindService(LenovoUtil.backupTask.getmConnection()), which fails the same way, or throws IllegalArgumentException when that connection was never bound. I will guard the stop calls on both backupTask and its service being non-null. I will also keep the existing order, where the stop calls run before the unbind, because the code comment says they go through that binding.

The binding leak comes from bindBackupService. It replaces the static LenovoUtil.backupTask with a fresh BackupTask and binds using that task's connection, but the previous connection is never unbound. The creation path can run more than once, and after the fix its error branch binds as well, so connections pile up. Going through the static field also means teardown always unbinds whatever task was created last, which need not be one this activity bound. I will keep the connection this activity actually bound in an activity field, backupConnection. bindBackupService unbinds it if present before binding a new one, and teardown unbinds it and clears it to null. I am not hanging this off the static task, because other code may replace that task; the activity should own what it bound. This relies on nothing else unbinding that connection behind the activity's back, which I still need to check.

In creatBackupRootFolder, the success consumer binds the service, starts BackupService and calls fillInTasks, but the error consumer is empty. A throw from createFolder therefore silently disables backup and task filling for the whole session. The doc comment says emitting 1 already means the service runs even when backup is off, so the folder is not a precondition for running it. The error branch should log the throwable, do the same three things, and the doc comment should say so. That keeps behaviour consistent and fits with the rebind guard above.

Back navigation from currentFragment 11 calls switchFragment(2), and the comment says it returns to tab 2 rather than the file tab. Yet it checks rb_file, so the highlighted button disagrees with the page shown. It should check rb_transmit, which is probably the button for tab 2; I will confirm the mapping. In the share-link request, onError is empty, so a network failure ends with the dialog already closed and no feedback. I will show ToastTool.errorShow with the network_unavailable string and narrow the comment so it covers only non-200 replies.

When switching to fragment 1, the transaction hides the recycle, local and collect-search fragments but not mFragmentCategory, so it can stay layered over the main file view. Hiding it there is enough. I should check whether other branches of the switch have the same gap.

For tests, I would cover these cases. Destroying the activity before the service connects must not throw. Binding twice and then destroying must leave no bound connection. A forced createFolder failure must still start BackupService and run fillInTasks. Back from fragment 11 must select the transmit button. A simulated network error on the share request must show the toast. After switching to fragment 1, the category fragment must be hidden.